Composable lambda classes such as ActionStep return an unclear value, `ff.r_2.a`, as their "no result" marker. Readers cannot tell what it means. Each of these invoke bodies should plainly return the standard Kotlin Unit singleton, so the code reads clearly and the intent is obvious.

In ActionStep, the invoke body switches on `i2`. Each case calls one composable helper, such as ActionHandlers.actionButton, AuthScreenKt.showVerificationDialog, ReminderScreens.SnoozeDialog, IconSource.showIcon or, by default, CalendarFetcher.showCalendar, with a `u2.p_2.H(...)` value, the composer, the action and the callback. Every branch then returns `ff.r_2.a`. What that field is remains unclear from here. Probably it is the unit value, since these classes implement function-style interfaces (`vf.e_2`, `vf.a_2`, `vf.f_2`, `vf.g_2`) whose result is ignored. I need to confirm that `ff.r_2.a` really is the Unit instance before swapping it, because a different object could change what callers get back.

I'll write `kotlin.Unit.INSTANCE` fully qualified in each branch instead of adding an import. That keeps the edit local and avoids clashing with other short names in these files. The same substitution is needed across the many sibling lambda classes, like AppContentWrapper, ResetFieldAction and CourseCard, and in others beyond those. Afterward, a search for leftover `ff.r_2.a` references should come up empty. A test could invoke each branch of ActionStep and check that the result is the same object as `kotlin.Unit.INSTANCE`.